When web pay is used, the order details go into the pay page URL as raw text. A product name such as "Gems & Gold #1" arrives broken: the "&" splits it into a false parameter and the "#" cuts the query off. Order and role fields should reach the page exactly as the game sent them.

UserCenterPayDialog builds the pay URL by joining strings, and fields like productName, productDesc, roleName, serverName, extra, cpOrderID and payNotifyUrl go in unencoded. Any "&", "=", "#", space or non-ASCII character in a value damages the query. A game has no reason to avoid such characters in a product or role name. I will send each free-text value through URLEncoder with UTF-8 via one small helper. The helper takes String.valueOf first, so a null field still gives "null" as plain joining did. Numeric fields like price and payType stay as they are. loginName is user text too, so it gets the same treatment. encode declares UnsupportedEncodingException, which the existing try/catch around the URL building probably already covers.

In PayTest's web pay case I set the product name to "Gems & Gold #1". Then I check that Uri.parse(url).getQueryParameter("productName") returns it unchanged. That pins down the whole round trip, not just that some encoding happened. The existing uid and cpOrderID checks should still pass, since those values have no reserved characters.